Across the game screens, every repaint request first casts WidgetCanvas.instance to the LCDUI Canvas type, and several files import Canvas only for that cast. The noise should go, so callers just ask the shared canvas instance to repaint, without the cast and the dependency it drags in.

Right now PitcherBatterBox, like LineUpScreen, HelpScreen, ErrorScreen, PlayerPickerScreen and the others, writes ((Canvas)WidgetCanvas.instance).repaint() after pushing or popping a widget. The cast adds nothing if WidgetCanvas.instance is already typed as something that offers repaint(). That is probably the case, but I still need to check the field's declared type in WidgetCanvas before dropping the cast. If it has repaint(), the plain call compiles to the same method, so the behaviour stays the same. I change every call site in one pass instead of hiding the cast behind a helper, because a helper would only move the cast somewhere else.

Once the casts are gone, files that used Canvas only for the cast lose their import. Files that still use Canvas constants such as Canvas.UP, Canvas.DOWN or Canvas.FIRE (PlayListBox, UnderConstructionScreen) have to keep it. In PitcherBatterBox I still need to see whether Canvas is used anywhere else before I touch its import. The right check is a clean build with no stray cast left over, plus a quick manual run to confirm that screens still redraw after a widget is pushed or popped.